Two ad placements break in ways the game cannot recover from. When the GDT draw SDK reports "no fill" from its own background thread, the draw placement crashes instead of scheduling a retry, so it never gets an ad again. Separately, a rewarded video placement whose unit id is empty for the SDK in use throws NullPointerException as soon as the game calls into it. Both should degrade gracefully: the draw ad should keep retrying, and the rewarded video should simply report nothing cached.

In DGYLHDrawPlacement.onNoAD I bump retryAttempt, clear isLoading, work out a delay from the configured intervals or max(6, 2^min(6,n)) seconds, and then call new Handler().postDelayed(...). The no-argument Handler constructor binds to the current thread's looper. On an SDK worker thread with no looper it throws, so the retry is never scheduled. The state changes also happen on that foreign thread. I'll move the whole body into DGAdUtils.runOnUIThread, the same way onADLoaded already hops to the UI thread. That way the counter, the flag and the Handler all live on the main looper. I could pass Looper.getMainLooper() to the Handler instead, but that would still touch retryAttempt and isLoading off the main thread, so I'd rather move all of it.

DGAdRewardedVideoPlacement only creates the backend for the selected SDK when that SDK's unit id is non-empty. Every delegating method then dereferences the field without a check. I'll null-guard setListener, loadAd and showAD so they do nothing, and have hasCached return false. I'll also change the constructor comment, which currently documents the NPE.

I need two tests. The first calls onNoAD from a plain Thread with no looper and asserts nothing was thrown. It then idles long enough to pass the backoff and asserts the draw placement ends up cached. The second builds the rewarded video with an empty unit id, calls loadAd and showAD without an exception, and asserts hasCached is false.